On the internet bill payment screen, when integration is BBPS, a bill fetch reference from an earlier fetch is still sent in the payment request after the user edits the user ID or picks another provider. The payment can then carry a reference for a different account or biller. Once either field changes, the payment should send no reference until a new fetch succeeds.

When building the payment request, the BBPS branch sets finalreq_Optional2 to billFetchReference_id. Its comment says the value is set only by a successful bill_fetch_bbps call and otherwise stays "". Nothing clears it when the inputs change, so after a fetch for one user ID and provider, editing either field leaves the old reference in place. The next payment sends it, paired with a user ID or provider that no longer matches. The cleanest fix is to reset billFetchReference_id where the screen already reacts to edits. That is the switch that clears errors for R.id.etFINuserid and R.id.etServiceProvider, so I reset it in both cases.

The reset goes at the top of each case, before the length check. That way it runs whether the field becomes empty or non-empty. It will also fire when the field is filled programmatically, for example when the provider text is set after a selection. I still need to check the order: the bill fetch must not set the reference and then write to these fields, or the reset would wipe a fresh reference. The comment near finalreq_Optional2 needs updating to match. A test should fetch, change the user ID or provider, and check that Optional2 is "". It should also check that a fetch made after the edit is sent.